The health section carousel injection in the top stories view model still builds its block through an old local helper, `featuredSectionList`. The rest of the home feed now builds its sections through the shared section builders. This path should use those same builders so the feed does not keep two separate ways of building a section.

Right now `injectHealthSectionCarousel` builds the compartment block on `Dispatchers.Default` by calling `featuredSectionList(featuredSectionCarousel)`. It then inserts that block back on the caller's context, at a position taken from the order. An empty list inserts at 0, and an order past the end appends. The view model's other builders, such as `buildListSection`, `buildSimpleSection` and `buildTrendingTopics`, now come from `app.feed.sections.SectionBuilderKt`. `ContentEventBuilder` also delegates to that object. So this helper is the odd one out. I will import `buildExploreSections` from `SectionBuilderKt` and call it with the same carousel argument.

I am not moving the call off `withContext(Dispatchers.Default)`, and I am not touching the insertion logic. Only the builder changes. I still need to confirm that `buildExploreSections` returns the block type the insert expects, and whether `featuredSectionList` has other callers or can be deleted. A test should check that the same carousel yields the same block, and that it lands at index 0 for an empty list and at the end when the order is past the block count.